The click and callback actions in the home card fragment, such as the one that starts adding a new word book, depend on a home-grown callback interface, a separate unit value holder and an unclear coroutine launcher entry point. Each one also builds a coroutine object by hand. These actions should use the standard Kotlin function and Unit types and launch their work through ordinary readable calls. That makes them easier to follow and keeps them in line with the rest of the codebase.

Right now StartNewAddAction implements ActionCallback, and its invoke returns Object. invoke reads the fragment, the book data and the LoadingDialog, gets the fragment's lifecycleScope and calls f_2.a with two nulls, a hand-built HomeCardFragment$bookDownClick$1$startNewAdd$1 block and a literal 3. Then it returns UnitValue.INSTANCE. The f_2.a name and the trailing 3 say nothing about intent, and ActionCallback and UnitValue duplicate kotlin.jvm.functions.Function0 and kotlin.Unit. I'll make the class implement Function0<Unit> and return Unit.INSTANCE. I'll replace the raw launch with a named helper, launchStartNewAdd, that takes the scope, fragment, book data and dialog. I won't keep constructing the block class inline here, because a named launcher hides the coroutine plumbing and keeps every call site uniform.

The scope stays the fragment's lifecycleScope, and the dialog is still passed on and not dismissed by this action. That behaviour must stay the same. The sibling actions need the same treatment: FragmentRefreshCallback becomes Function1 and its callback field becomes Function0, and StartClickAction gets the same change. Anything else that calls invoke expecting Object, or that passes an ActionCallback, still needs a look. A test should check that invoke returns Unit.INSTANCE and launches exactly one start-new-add coroutine in the fragment's scope with the given book data and dialog.